When a keyword history, browse history or chat message row is inserted without a modified date, the row is stored with no modified date at all, even though its created date is filled in automatically. Code that sorts or filters by modification time then misbehaves. Inserted rows should get a modified date equal to the insert time whenever the caller leaves it out. A value the caller supplies should be kept as given.

In the insert path of DataProvider, each of the KeywordHistory, BrowseHistory and MessageChat cases defaults CREATED_DATE to modifiedTime when the key is absent. The MODIFIED_DATE branch is inverted. It writes modifiedTime only when the caller already supplied the key, and a comment even describes that as intended. The result is backwards on both sides. A missing modified date stays missing, and a supplied one gets overwritten with the current time. The fix is to negate the condition in all three cases so MODIFIED_DATE follows the same "default only if absent" rule as CREATED_DATE. The misleading comment goes too. I'm keeping the pattern per case rather than factoring it out, to stay consistent with the neighbouring WZID and MSGID defaults.

Because both dates use the same modifiedTime, an insert with empty values should give CREATED_DATE equal to MODIFIED_DATE. That is what the tests should pin down. The existing MessageChat test gets that equality check, and a new test inserts empty ContentValues into the KeywordHistory and BrowseHistory URIs and checks the same equality. The new test reads the columns by KeywordHistory's constants for both tables, so it assumes the date columns have the same names. That probably holds but is worth confirming.